The anime collection DAO implementation still calls Room's own utility classes for running queries and looking up cursor columns. The rest of the project probably reaches these operations through its own helper classes instead, so this DAO is out of step and may not build against the project's setup. I want every query path in the DAO (the existence checks, the collection list with its relation, the watched-episode and user-collection lookups, and the relation fetch) to use the project's helpers. Results, missing-column errors and relation matching must behave exactly as they do now.

Today every read path in AnimeUserDaoImpl opens its cursor with DBUtil.query(database, statement, flag, null) and resolves columns through CursorUtil. The main queries use getColumnIndexOrThrow for every mapped field. The relation helper that fills the ArrayMap of UserCollection lists uses the lenient getColumnIndex and returns early when the "animeId" key column comes back as -1. Both utility classes come in through the androidx.room.util imports, next to StringUtil, which builds the IN-clause placeholders.

The goal is to drop the dependency on those two Room utility classes. The project probably has its own equivalents elsewhere, and the other DAOs likely already go through them. The equivalents I plan to use are l.y.t.b.b for opening a query cursor, and in l.v.y.b, k for the throwing column lookup and j for the lenient one. The names are unclear, so before switching I still need to confirm their signatures and semantics. b.b has to take the database, the statement, the same boolean and a cancellation argument that can be null. k has to throw when the column is absent. j has to return -1 in that case.

I want a one-for-one substitution and not a rewrite of the query code, for example inlining cursor queries on the database or calling the Cursor's own getColumnIndex directly. The generated shape of these callables carries transaction handling, cursor closing in finally blocks and the relation-building passes. Touching any of that risks changing behavior for no gain. Keeping the call shapes identical also keeps this DAO consistent with whatever the project's other DAOs do.

The details to preserve are these. The boolean passed to the query helper must stay as it is. It is true only for the collection list query, which runs inside beginTransaction, and false everywhere else. The strict-versus-lenient split must not get crossed. The main mappers for the collection list, WatchedEpisode and UserCollection must keep failing loudly on a missing column, so they use k. The relation fetch must keep tolerating a missing key column and bail out, so it uses j. Swapping these would turn a schema mismatch into silent empty lists, or make the relation fetch throw where it returns quietly now. The StringUtil import stays because the IN-clause builder still needs it. Only the CursorUtil and DBUtil imports go, and afterwards nothing in the file should still refer to them.

Other files probably need the same treatment if they also import androidx.room.util.DBUtil or CursorUtil. I should search the project for those imports. I also need to check that the helper classes are reachable from this package without an import, because the calls use fully qualified names.

A test should pin down that the two existence queries still return true and false correctly. It should check that fetching the collection list returns each anime with its UserCollection entries grouped by animeId. The single watched-episode and user-collection lookups should return the row, or null when nothing matches. A query against a table missing a mapped column should still throw. The relation fetch should leave the lists empty, without an exception, when the result has no "animeId" column.